DeclarationReader cannot handle annex M today. When a declaration file contains an Anexo M, its M01–M06 and M99 lines are not read, and no Anexo M is written back out. Declarations with annex M therefore cannot be loaded or saved. The wanted outcome is that annex M is read and written like the other annexes. Annex N stays unsupported for now.

The annex dispatch in DeclarationReader has cases for J, L, O, P and others, but only a comment in place of M and N. The writer's chain of name checks has the same gap. The annex M parser class now exists. It reads versions 7, 6 and 5 and gates the older two on AppConfig. It clears and resets tipoAnexoM in fileData from M01 and checks each later record against it. So this step is wiring: a case 'M' that builds an AnnexMData and calls AnexoMFileParser.parseAnexoM, and a branch for "AnexoM" that calls writeAnexoM. The comments narrow to annex N only.

The key is the unusual part. The other annexes use a fixed FormType constant. Annex M can occur more than once per file, once for each location of the operations. So I build a DataSource("AnexoM", tipo, "DA") with the type from fileData, and I do it after parsing, because M01 is what sets tipoAnexoM. If the header leaves the type blank, String.valueOf gives "null", and that needs a look. A test should read an M01–M99 block in version 7, check that the key carries the type, write the form back, and compare the lines. It should also check that version 6 is skipped unless it is enabled.